Several screens configure the custom spinner (CustomSpinnper) through calls it does not support, so they cannot build against it. The listener setter they call is setOnItemSeletedListener, but the spinner only offers setOnItemClickListener. They also call setPopShowMode, setPopHeightHalfWindow, setPopBackgroundResource, setLeftTextView, setLeftTextColor, setRightTextColor, setLeftImage, setRightArrowImage and setSelection. Those screens should compile and behave as intended: the popup can drop below the button at full width with its height capped at half the window, the button text, colours and icons can be styled, and a given item can be preselected.

The spinner is a TextView. It already holds a popup ListView (mListView), the selection callback changListener, flags for where and how wide the popup shows (showListDown, showWholeWidth), a maxHeight, up and down arrow drawable ids, and getWindowHeight(). Its only public hook is setOnItemClickListener, which takes an OnItemSeletedListener. That name suggests a click listener when it is really a selection callback, and it does not match what the callers use. I am renaming it to setOnItemSeletedListener rather than adding an alias. I still need to search for remaining callers of the old name, because they will break.

The new setters are thin and act on state the class already has. setPopShowMode ties downward display and full width to one flag, which is how the screens use them. setPopHeightHalfWindow sets maxHeight to half of getWindowHeight(), or to 0 when false; I assume 0 means no cap, and the measuring code needs a check to confirm that. For item text colour I set an OnHierarchyChangeListener on mListView, so rows are coloured as they are added. Going through the adapter would mean wrapping whatever adapter the caller supplies. One caveat: recycled rows that are reattached may not fire that callback, but they probably keep the colour they were given earlier. Left and right images need a new leftDrawable field so that each setter can reapply both compound drawables without losing the other side. setRightArrowImage uses one image for the open and closed states.

setSelection must do nothing when there is no list or adapter, or when the position is negative or not below getCount(). Otherwise it sets the button text to the item's string value and moves the list selection. A Robolectric test should check three things: setSelection in range updates the text, out of range it leaves the text alone, and the renamed listener setter stores the callback so a selection reaches it.